The Robolectric test helper `Puente`, which boots `MainActivity` and drives its WebView bridge, carries more than it needs. It keeps the `ActivityController` as a field even though nothing reads it. It imports the controller class only for that field. The GPS-simulation helper crams the whole location-manager lookup into one long expression. I want the helper trimmed to what the tests actually use and made easier to read. Behaviour must stay the same, and the tests that rely on it should keep passing unchanged.

Today the `Puente` constructor registers a fake system WebView package. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and stores the resulting `ActivityController` in a package-visible final field, `controlador`, before taking the activity from it. After construction only `actividad` and the shadowed WebView seem to matter. The controller field is probably unused by the tests, but I still need to search the test sources for `controlador` before dropping it. It is package-visible, so a lifecycle test could call `pause()` or `destroy()` through it.

If nothing uses it, I can chain `setup().get()` directly into `actividad`, remove the field, and remove the now-unused `ActivityController` import. Keeping the field "just in case" is the other option. I'd rather not keep it, because an unused handle to the lifecycle suggests the helper drives lifecycle transitions when it doesn't. If a test needs that later, it can be brought back.

In the location simulation, I'll pull the `LocationManager` from the application into a local named `gestor`. After that, `Shadows.shadowOf(gestor).simulateLocation(l)` reads on its own line. The main looper is still idled right after, as before. I'll also delete the comment in `hasta` about Robolectric freezing `System.currentTimeMillis`. The loop bound of 500 turns stays as it is. No test needs to change: the existing suite using `Puente` should pass as it does now, and that is the check.